A generic service cannot be set up end to end with an HTTP test today. The wizard for a generic service has no test types to offer, because no metric metadata for any test type is found. Nothing a test defines reaches the repository either. The interactive test page only lists the chosen beacon and test and never runs anything. I want three things. The wizard should offer the HTTP test. It should let me create a beacon on an agent that is up, refusing bad names and down agents. Running the test interactively should have the beacon's agent actually fetch the URL and show the result.

Today TestMetadataUtil.readMetricColumns checks the type and then always throws a TestMetadataException saying there is no metric metadata. Because of that, a service target type can never say which test types it offers, and the wizard's test step has nothing to build on. InteractiveTestViewBean.prepareResults reads the service's tests and beacons and builds one row per chosen beacon holding only the beacon and the test. No agent is ever asked to do anything. TransactionData can read a transaction's details back but cannot write them, so the properties a test is given have nowhere to go.

The root cause is that the metadata lookup is a stub. The repository already has what it needs in MGMT_TEST_METRICS: for each target type and test type, the metrics, their columns, which column is the availability one, and the default promotion thresholds. So I read from there. A query filtered on IS_AVAILABILITY = 1 gives the test types a target type offers. readMetricColumns fills in metrics, the availability metric and column, and the promotions. A type the target type does not offer is still refused, so the old contract holds for unknown types. I prefer this to shipping per-type metadata files, because the rest of the console already treats the repository as the authority on what a target type is.

For the interactive run, the beacon's agent should collect the metric that gives the availability of the test's type, passing the test's properties. That is why the bean now needs the EMD client, a metric query and the result rows. It also needs the test metadata to know which metric to ask for. Each row becomes beacon, test and the metric's values. If the test could not run there, the row holds the error instead, so a single unreachable beacon does not blank the whole page. TransactionData gains a store that deletes and rewrites the MGMT_BCN_TXN, MGMT_BCN_STEP and MGMT_BCN_TXN_PROP rows for its id. It keeps -1 as the step index of the transaction's own properties, and puts numbers in NUM_VALUE and everything else in STR_VALUE. It also needs a read-only view of its own properties so the run can hand them to the agent.

There are several edge cases. A beacon name must be a valid target name; a name starting with a digit such as "1bcn" should produce GENSVC_ERROR_61. An agent whose current availability is not up should produce GENSVC_ERROR_48 and create nothing. A successful create should leave an oracle_beacon target whose emd_url is the agent's URL. Other wizard and beacon-creation code probably needs a look so it calls these paths, since the error codes come from there.

The test drives the whole flow against a real agent and a tiny local HTTP server. It registers the agent's target, walks the wizard to the test page for svc20, and checks that the page title and the test page link are present. It then defines test t1 as a basic HTTP test against the local server. Next it tries the bad name, then the down agent, then a good create. After that it finishes the wizard and expects a redirect to the monitoring configuration view. It asserts that the service has test t1 of type HTTP, the beacon, and a metric with source column timing. Finally it runs the interactive test and expects the beacon, t1 and the value 1 in the list.

The beacon name carries a timestamp suffix, because the agent's uploads from an earlier run may still be loaded. The finally block stops both the agent and the site so a failure does not leak ports.